The income screen keeps a reference to itself after it is closed, so the destroyed activity and its views stay in memory. The loading dialog and the jump to the personal information page also depend on that shared reference, which can point at the wrong instance or none at all. The screen should release itself when destroyed and always use itself for these actions.

IncomeActivity stores itself in mContext, which is probably a static or otherwise long-lived field, and nothing clears it. After the activity is destroyed the field still points at it, so the whole view tree leaks. The fetch routine also builds its DialogHelper from mContext, and the confirm callback that opens PersonalInformationActivity builds its Intent from mContext. If a second instance has replaced the field, or it has been cleared, these run against a stale activity or null.

I am adding an onDestroy override that nulls mContext, but only when it still equals this. That way a newer instance that has already taken over the field keeps it. For the dialog I pass this, and for the Intent inside the anonymous callback I pass IncomeActivity.this. Then neither depends on the shared field, and both stay correct once it is cleared. Other uses of mContext in this class still need a look. A test should rotate the screen or open it twice, destroy the older instance, and check that the field still points at the live one and that the dialog and navigation still work.